The search fragment types its search-text subject through a project-local reactive wrapper type, not the RxJava 3 Observable that the subject and its operators really are. This fragment should use the library type directly, as other screens are being moved to do, so the stream code stays consistent and readable.

In ProductsListFragment the search field gets a ForwardingTextWatcher that pushes keystrokes into a subject. That subject is built from an io.reactivex.rxjava3.subjects class, but the local variable is declared as ObservableStream from the reactive package. The nearby comment explains the rest of the pipeline: emissions are debounced by 1000 ms, then filtered before TextInputConsumer receives them. The wrapper name hides the fact that this is a plain RxJava stream. MainTabsActivity, PressCheckFragment, LoginFragment and a registration screen are getting the same switch to io.reactivex.rxjava3.core types.

My plan is to import io.reactivex.rxjava3.core.Observable in place of reactive.ObservableStream and retype the subject variable. A subject is an Observable, so the debounce and filter chain should compile unchanged. I don't want an adapter or cast layer, because that would keep the indirection this change is meant to remove. I still need to check whether anything else in the file uses ObservableStream. I also need to check that ForwardingTextWatcher's constructor accepts an Observable. A test should confirm that fast typing still yields one emission after the debounce window and that only filtered text reaches TextInputConsumer.